Haptic feedback triggered from the onboarding web page always vibrates for a fixed 40 ms, whatever duration the caller asks for. Separately, when the page sends a list of videos, entries missing some fields inherit values from the previous entry. Both should reflect the actual request.

The vibration helper already receives a `milliSeconds` value, but both branches ignore it. On API level O and above, `VibrationEffect.createOneShot` is built with a hardcoded 40. On older devices, `vibrator.vibrate` is called with a hardcoded 40. I'll pass `milliSeconds` in both places so the page controls the duration. The null check on the vibrator and the surrounding try/catch stay as they are. It's probably worth checking what callers pass and whether a zero or negative value needs guarding, since `createOneShot` rejects non-positive durations. The existing catch would swallow that, though.

In the video-list parsing, `id`, `name`, `modifiedDate` and `author` are declared outside the loop. Each one is only assigned when `obj.has(...)` is true, so an object lacking a key keeps the previous iteration's value. Resetting all four to empty strings at the top of each iteration fixes this with minimal churn. Declaring them inside the loop would be the alternative, but they may be used after the loop, so I'll keep the existing declarations.

A test should send two JSON objects where the second omits `author` and confirm it comes back empty, not copied from the first.